Upgrading the reminder database can crash when the qjrb_remind_db table already has a linkId column, because the upgrade tries to add that column anyway. Upgrades need to succeed whether or not linkId is already present, so users keep their data.

Right now onUpgrade runs an unconditional ALTER TABLE to add linkId to qjrb_remind_db whenever newVersion is greater than oldVersion. The existing comment admits the problem: onCreate already creates linkId, so any database created at a version that includes the column fails on upgrade with a duplicate column error. Only tables created before linkId existed can take the ALTER. I could branch on oldVersion, but I'm not sure which version introduced the column, and guessing wrong would break users in the middle. Checking the table itself is more reliable. I'll run a "SELECT * ... LIMIT 0" query, which gives the column names without reading any rows. I'll look up linkId with getColumnIndex and close the cursor in a finally block.

I only run the ALTER if the column is missing. The newVersion>oldVersion guard stays as it is. Tests should cover two cases: upgrading a table that lacks linkId should add it with default 0, and upgrading a table that already has linkId should finish without error and keep its existing rows. The Cursor import probably still needs a look.